In the messages thread list, a message whose text is null, or a thread with no thread id, makes that row's binding fail. The row can then show leftover contents from a recycled row. Such rows should bind cleanly instead: a missing message should show as empty text, and a missing thread id should be handled like any other thread rather than crashing the bind.

Right now `onBindViewHolder` passes `thread.getMessage()` straight to `Html.fromHtml`. A null message throws there. The try block swallows the failure, so the row stays partly bound with a recycled row's text. Further down, the branch that sets attachment visibility calls `thread.getThread_id().equalsIgnoreCase(sm.getEmpEmail())`, which throws whenever the thread id is null. I don't want to drop the try; it still guards against other failures. Instead I'll treat a null message as an empty string before the `Html.fromHtml` call.

For the id comparison, I'll reverse the receiver so the comparison is called on the session email with the thread id as the argument. `equalsIgnoreCase(null)` returns false, so a null thread id falls into the other branch, and both branches set attachment visibility the same way. This does not cover a null session email, which would still throw; that path still needs a look. I'll update the comment above the try to match. A test should bind a thread with a null message and check the text is empty. It should also bind a thread with a null thread id and check that attachment visibility is still set without an exception.